The shared photo-chooser and upload-dialog APIs have been renamed: the upload dialog's callback, the chooser client callbacks, the dialog's entry point and the back-press listener. Because of this, the web photo chooser screen no longer builds. Its base class also no longer offers the back hook that this screen overrode. Without that hook, a back press on a chooser opened from the neuro camera would no longer return to the portrait camera. The screen needs to build again and keep its back behaviour: the pager handles back first, and after that the camera return still happens.

At the moment, WebPhotoChooserActivity implements the upload dialog callback through onCancelled, onError and onUploaded. It receives picks through onPhotoSelected and onImagesSelected, and it opens the upload dialog with WaitCacheNUploadDialogFragment.showDialog. It also overrides handleBackPressed() to send the user back to the portrait camera when fromNeuroCamera is set. Its back listener implements interceptBackPressed. That listener only asks the chooser fragment's PhotoChooserPagerFragment and returns false when the pager does not consume the press.

All of these names have moved in the shared code. The callback is now handleBack, handleError and onSuccess. The client methods are onPhotosSelected and onPhotosSelectedWithTransition. The dialog is opened through newInstance with the same arguments. The listener method is handleBackPressed(boolean). The sibling WebPortraitCameraActivity is being brought in line the same way, and SimilarFragment is too. So most of the work here is renaming, and the bodies stay as they are. The onSuccess body still converts tempTempModels to an array after the finishing check, and the dialog call keeps passing this, true, mSessionId, the models and chooserCallback.

The part that needs real thought is handleBackPressed(). It no longer overrides anything, so keeping @Override would fail to build. Removing the annotation alone would leave the method compiling but never called, and the camera-return behaviour would quietly disappear. One option is to find some other base-class hook to attach it to. The simpler way, and the one the listener already points toward, is to chain it inside the listener. The pager gets the first chance. If it consumes the press, the listener returns true. Otherwise it returns the result of WebPhotoChooserActivity.this.handleBackPressed(). The names collide here, because inside the anonymous listener an unqualified call would be looked up only among the listener's own methods, where handleBackPressed takes one argument, so it would not compile. The qualified outer-instance call makes the target clear. I also update the comment above the listener so that it describes the new order.

There are some edge cases to consider. The finishing-or-destroyed guard still returns false before anything else runs, so a dying activity never launches the camera. When the content fragment or its pager is absent, control now falls through to handleBackPressed() instead of returning false. That is probably what we want, since the camera return shouldn't depend on the pager being present. When fromNeuroCamera is false, handleBackPressed() leaves back to the default handling by returning false, which matches the old result of the listener. Whether the base activity still calls anything else on back probably needs a look, so that the camera isn't opened twice.

A test should check four things. First, a back press that the pager consumes returns true and does not start the camera. Second, with fromNeuroCamera set and the pager declining, the camera intent is started and the press is consumed. Third, with fromNeuroCamera unset, the listener returns false. Fourth, a finishing activity returns false. It should also check that completing an upload via onSuccess still leads to the same follow-up as before.